On the storage permission screen, the switch is turned on from the permission result callback, separately from whatever the screen does when it comes back to the front. That leaves two places deciding the switch state, and they can disagree. The onboarding tests hide this because they deliver the answer straight to the activity, without the pause and resume that the real system dialog causes. I want one place to decide the switch state on a grant, the callback to only handle refusals, and tests that go through the dialog's real pause and resume.

Today CompleteListener.onActivityResult, the kind 8 branch, clears requestPending. If the result map is non-empty and holds no FALSE, it sets storageGranted on the Permission screen and swaps storageSwitch to switch_on. Otherwise it shows permissionDialog. In the tests, the answerRequest helper takes the top activity, reads its last requested permission, flips the storage grant, and calls onRequestPermissionsResult directly. The callers then run driver.settle. The screen is never paused or resumed, so nothing tests what the screen's own resume does after a grant.

On a real device, the system permission dialog pauses the screen. When it closes, the screen resumes around the moment the result arrives. Permission.onResume is where I mean the switch to reflect the current storage grant. It probably already reads that state, but I still need to check it sets storageGranted and switch_on when access is present. If it does, the grant branch in the listener is a second path that does the same work. I'll drop that branch and keep only the refusal case: an empty result or any FALSE shows the dialog that leads to settings. That leaves R unused in the listener, so its import goes, and the Javadoc should say that a grant is handled in onResume. I prefer this to keeping both paths in step, because resume also covers a grant made in system settings, which the callback never sees.

The tests have to drive the same sequence the system does. The helper will take the driver, not an activity, and work on the top ActivityController in driver.stack. It pauses that controller, sets the grant, delivers the result, resumes, and settles, so callers no longer settle themselves. Arrays can then be imported rather than fully qualified.

The granted test must still end with swStore showing switch_on before btnGo reaches HomeScreenActivity. That now passes only if resume does the work. The denied test must still show the latest dialog with the switch off. An empty result still counts as a refusal.